The news detail screen and the comment and search screens around it are hard to read. Locals and parameters have vague or misleading names. The news detail response is held in a field called `listBean`, though it is not a list item. Text-watcher callbacks use placeholder names like `i`, `i1` and `p0`. Adapter items and the host activity are cast to types they probably already have. I want these names to say what the values are and the needless casts gone, so the code is easier to follow. Nothing the user sees should change.

The news detail fragment reads poorly in several places. `newInstance` builds a fragment called `consultDetailFragment`, a name from some other screen. The detail response is stored in `listBean` and passed to `share` under that name, which suggests a list row when it is really the `GetNewsDetailResponseBean` for the whole article. The text watcher on the comment dialog uses `charSequence`, `i`, `i1` and `i2`, so you can't tell which integer is `before` and which is `count`. `onReceivedTitle` takes its title as `s`. None of this is a bug, but every later change to the file pays for it.

The sibling files have the same problem. `CommentDetailFragment` names its inflated header `inflate` and its watcher parameters `p0` to `p3`. Both `listAllData` implementations take `pName` and `pMid` and loop with `it` or `i`. `saveAgreeFeedback` computes the toggled like value into `l`. `NewsDetailActivity.toActivity` calls its intent `newsDetail`, and `SearchHistoryFragment` calls each tag view `v1`. I'm renaming these to `headerView`, `parentName` and `parentMid`, `child`, `newLike`, `intent` and `tagView`, so each name says what the value is. For the watchers I'm using the parameter names from the `TextWatcher` interface: `s`, `start`, `count` and `after` in `beforeTextChanged`, and `s`, `start`, `before` and `count` in `onTextChanged`. That way they read the same as the platform documentation.

The casts are the other thing to remove. In the comment adapter's item click and child click listeners, `getItem(position)` is cast to `GetNewsFeedBackResponseBean.ListBean`. `SearchHistoryFragment` similarly casts to `GetNewsListResponseBean.ListBean` before reading `newsId`. These adapters are probably typed on their item class, so `getItem` already returns that type and the casts only add noise. The compiler will confirm this, because dropping a needed cast fails to build. The same goes for `_mActivity as AppCompatActivity` passed to `ShareView.inActivity`. If `_mActivity` already fits what `inActivity` accepts, the cast can go, and so can the `AppCompatActivity` import. That still needs a look at the declared type of `_mActivity` in `BaseFragment`. The cast to `NewsDetailActivity` used to find the header title stays, because it narrows to a specific activity.

I could have gone further and reworked the empty `if` branch in `onReceivedTitle`, or merged the two near-identical `listAllData` helpers. I'm not doing that here. This should be a pure rename and cast cleanup that reviewers can check at a glance. Mixing in structural changes would make it hard to confirm that behaviour is untouched.

The edge cases come from renaming carefully. In `share`, the parameter is renamed to `detailBean` to match the field, so it shadows the field just as `listBean` did before. Every reference inside the function has to move over so none still points at a stale name. The comment explaining that the bean is set only when `newsDetail` arrives has to name `detailBean` too, or it becomes misleading. In `NewsDetailViewModel`'s `listAllData`, replacing the implicit `it` with `child` must not leak into the inner `let { data -> ... }`. That lambda already names its own parameter, so it is fine. Recursion order, the `isLike` fallback to 0, and the `(like + 1) % 2` toggle all stay exactly as they are.

Since nothing functional changes, the main check is that the project compiles with the casts removed. Beyond that, a quick pass over the flows should show the same behaviour. Tapping a comment should open the reply dialog, child clicks should reach `CommentDetailActivity` and the like handlers, and typing should enable the submit button only for non-blank text. Sharing to each WeChat target should use the article's title, description, detail link and face thumbnail. Tapping a search history entry should still open that news item.